When the public subscriptions screen refreshes its list of public accounts, it wipes every person the device stores, including ordinary colleagues who have nothing to do with subscriptions. Contacts then vanish until they are fetched again. Only the stored public accounts should be replaced on refresh. Colleagues should stay, and a test should show that they do.

Right now PersonDao.deleteAll calls db().delete(TABLE, null, null), which clears the whole person table. The public account refresh probably calls it before saving the fresh list, so every colleague record goes with it. The table mixes two kinds of rows. Public accounts have ids starting with "XT-" or "EXT_", which are the ids Cache.getPublicAccounts reads. Colleagues have ids of any other kind. Adding a new method or a type column would mean touching every caller and the schema. Narrowing deleteAll to "id LIKE ? OR id LIKE ?" with "XT-%" and "EXT_%" keeps its name and callers and fixes the meaning at the source. I'll document that on the method. One edge case: in LIKE, "_" is a single-character wildcard. So "EXT_%" also matches ids such as "EXTA…". That is probably acceptable, but I should check it against real colleague ids.

For the activity test, I'll seed a colleague with id "p-bob" next to the old "XT-9" account. To save both, Collections.singletonList becomes Arrays.asList. After the grid shows the refreshed accounts, I'll assert that queryPerson("p-bob", false) still returns that colleague. The existing assertion on the grid contents stays as it is.